Collecting device identifiers crashes with a NullPointerException when no ad configuration is available, for example when it has not been registered yet or is missing. The Android ID and IMEI lookups should still work in that case: a missing config should mean "not disabled" instead of taking the SDK down.

In `DeviceInfo2`, two Android ID paths and the IMEI path call `isAndroidIdDisabled()` or `isImeiDisabled()` directly on an `AdConfig`. In the second Android ID path, that config comes from `ModuleRegistry.getInstance(AdConfig.class)`. The other two use an `adConfig` reference whose source I still need to check. If the config is null, each call dereferences null and the app crashes while gathering identifiers. I treat a null config as having no restrictions. For Android ID, the code returns "" only when the config exists and says the ID is disabled. For IMEI, the lookup goes ahead when the config is null or IMEI is not disabled, and the permission check still has to pass. That keeps the current behavior whenever a config is present.

I prefer guarding each call site over throwing or returning empty. Returning empty would quietly change which identifiers get collected whenever the config loads late. A test should call both Android ID getters and the IMEI path with no registered `AdConfig` and confirm they return without crashing. It should also confirm that a config with the ID disabled still yields "".